When a download reports progress before its total size is known, or with a total of zero, the progress callback in Downloader throws an ArithmeticException instead of logging and reporting progress. Progress should read 0% in that case, and the download should keep going normally.

Right now `progress` builds a BigDecimal percentage by multiplying `soFarBytes` by 100 and dividing by `totalBytes`, rounding down to zero decimal places. The comment already admits that a `totalBytes` of 0 makes that divide throw ArithmeticException. A download whose size isn't known yet is likely to report a zero or negative total, so the callback blows up before it gets to the log line or to the multi-task handling after it. A negative total wouldn't throw, but it would yield a meaningless negative percentage.

I'll guard the division with `totalBytes > 0` and fall back to `BigDecimal.ZERO`. That covers both zero and negative totals with one check and leaves the normal rounding-down path alone, so 512 of 2048 bytes still gives 25. Catching the exception would hide the negative case and costs more. I'll update the comment to match. A test should check that 0 and a negative total both give 0, and that 512/2048 gives 25.